JNIInterface has a few small pieces of dead or redundant code that clutter it and trigger "unused" or "redundant" warnings. hideView and showView each carry a local status flag that never changes anything. getApnProxy declares its cursor as null and then assigns it on the next line. The random IMEI/IMSI fallback wraps an already-String result in String.valueOf. The wtlogin success path copies the vkey into a local that is never read. These should be tidied so the class reads cleanly and compiles without those warnings, with no change in behaviour for any caller.

In hideView, isOk is set to true at the start and never reassigned. The early exit returns false directly, so the final return is always true. In showView, isOk starts as false and is returned on the null-view path. It is then set to true just before the last return. In both methods the flag only spells out a constant at each return. Returning the literals directly gives the same results on both paths and removes a variable that suggests some failure state is tracked when none is.

Nothing else here needs judgement. getApnProxy declares the cursor as null and assigns it right away, so I can initialise it in the declaration. The cursor use that follows stays as it is. In the IMEI and IMSI fallback, DecimalFormat.format already returns a String, so the String.valueOf wrapper does nothing and can go. The zero-padding loop still pads to 16 digits. In the wtlogin success branch, the byte[] key copy of userSigInfo._vkey is never read. a2a2Vkey already holds that value, so I drop the local and the println path is unaffected.

I considered making the sync blocks in hideView and showView report a failure when the wait is interrupted, since a real status flag would suggest that. That would change what callers see, and the catch only prints the stack trace today. A no-behaviour-change cleanup should not decide that, so I keep the result exactly as it is now.

Other classes get the same treatment at the same time: a duplicate local in ActivityConfigChecker, and a repeated PK_CONTEXT lookup in QQSXPkg. Nothing outside this file needs to change for it. A test should check that hideView and showView return false when findView gives null and true otherwise. It should check that the random fallback IMEI and IMSI are still 16 digits, padded with leading zeros. It should also check that a successful no-password login with a uin above 10000 still sets a2a2Uin and a2a2Vkey.